The Function0 class named StateReaderLambda does not read state; it writes a dialog's visibility flag. Its constructor parameters are named `mutableState` and `i`, and its doc comment describes the fallback in terms of `hideDialogState`, which is unclear. Readers should see what it does at a glance.

The class holds a `kind` and a `MutableState`. Its doc comment says `kind` is not range-checked, so anything other than 0, 1 or 2 runs `hideDialogState`. That name does not explain the effect, and "StateReaderLambda" suggests a getter rather than a setter. I am renaming the class to DialogVisibilityLambda and rewriting the comment so it states the effect directly: any other kind also sets false. This probably matches what the fallback branch writes, but I should check the invoke body before committing the wording. The constructor arguments become `state` and `kind`, in the same order, so only the type name changes for callers.

This is naming and comments only. Behaviour, field names and argument order stay as they are. Every place that constructs StateReaderLambda must switch to the new name, and I still need to find those sites across the project. Alongside this, I'm giving the sibling lambdas real parameter names and folding away their pointless temporaries. A test should pin that each kind writes the same value to the state as before, including an out-of-range kind.